When a downloaded song batch is re-rendered during song preparation, the BeatRenderer created for that work is never released afterward. Each re-render leaves its renderer's resources held. The renderer should be freed once the batch finishes, whether the work succeeds or throws.

In SongPrepareTask, when downloadRecord is present, I copy it into batch and start tempFiles as an empty list. Then, inside a try, I compare the primary request's track bpm against the batch. A comment says a re-render happens only when the durations differ by more than 0.001. In that path I create a BeatRenderer locally. The finally block deletes the temp files but never touches the renderer. That renderer probably holds native or audio resources, so every re-render leaks one.

I want the renderer released in the same finally block that cleans up the temp files. The renderer is created inside a nested branch, so I declare a nullable batchRenderer next to tempFiles, assign it right after construction, and call batchRenderer?.release() after the file deletes. That way no re-render means nothing to release, and an exception thrown after construction still frees it. I still need to check that release() on BeatRenderer is safe to call after a failure partway through rendering. A test should confirm release runs exactly once on both the success path and the exception path, and never when no re-render happens.